The transaction list in the finance screen breaks for drivers whose phone uses a comma as the decimal separator, such as Brazilian Portuguese. When an unpaid ride, a card-machine ride, or a fee works out to an amount with cents, the screen can fail instead of showing it. Whole amounts like 23,0 still appear. The rounded totals and the "debited" fee should show correctly in every locale, in the same "R$ 1232,56" or "R$ 23,0" style used today, because these are the figures drivers rely on to know what they owe.

In the adapter's child views, each amount is rounded with a DecimalFormat("##.##") built without an explicit locale, so it uses the device's default symbols. The string it produces goes straight into Double.parseDouble. After that, the code turns the double back into a string and runs replace(",", ".") and then replace(".", ","). Under a comma locale, a value like 1232.56 formats as "1232,56". Double.parseDouble only accepts a dot, so that string is rejected and the view throws. A whole value like 23.0 formats as "23" with no separator, which is why that case gets through. The comma-to-dot replace sits after the parse, on a Double.toString result that never contains a comma, so it does nothing.

The smallest fix is to move the comma-to-dot replacement onto the formatted string before it is parsed, and keep only the dot-to-comma replacement for display. Pinning the formatter to a fixed locale or parsing through NumberFormat would also work. Moving the replace keeps the current output exactly as it is, including the "23,0" form that Double.toString gives, and it keeps the change inside the three spots that share this idiom. Those spots are the in-debit total, the card total with its fee text, and the plain total in the last branch. All three get the same fix, and the comment above the first one should mention the comma step.

The "##.##" pattern has no grouping separator, so a comma in the formatted text can only be the decimal mark, and swapping it for a dot is safe. Negative results and rounding behave the same way they did before. Only the separator handling changes.

A test should cover a decimal amount under a comma locale. It should expand the unpaid groups and check that a child shows a value like "R$ 1232,56" and that a whole amount still shows as "R$ 23,0" alongside the "In debit" label. It should also check that the fee text carries a comma decimal.